The fence and brick/stone wall pages draw their own versions of rows that the app already provides elsewhere. The two fence install price fields are built by hand, the treatment toggles are plain check rows, and the result rows ignore the premium flag. Prices take their units from a fence-only local instead of the app view model. The pages should instead use the shared service rows: price rows, install fields, choice rows, treatment toggles and premium-aware results, all driven by the app view model. Each page should also be callable by the section renderers that restart it, so the service behaves like the others.

Today every fence page takes a MainViewModel. PriceRow wraps ServiceItemContent with a FenceFieldActions and a pricing state remembered from LocalFenceUnits. The install page adds two OwnPriceRow calls, for tall wood and unique fence, that wire their own InputField and TextFieldInput to updateTextFieldValue, onTextChanged and roundTextField. The calculator page uses CheckRow for the two treatment boxes and a local Result helper, with the currency symbol put in front of each of the three price outputs. None of this looks at premium status, and the units depend on the navigation graph wrapping the pages in a CompositionLocalProvider.

The cause is that the fence UI runs next to the shared row components rather than through them. ServiceItemContent now takes a CalculatorViewModel where it took FenceFieldActions, and it handles focus through FenceItemAction. Its pricing therefore comes from appViewModel.productDetails. The rows that already exist take MutableState values: FenceTreatmentContent for the install fields, FenceSectionContent for the choice rows, FenceTotalsContent for the treatment toggles and BrickWallIconComposable for premium-gated results. collectAsState only hands back a State, so I add a small rowState helper that casts the collected state into the shape those rows expect.

I could keep the hand-built fields and check rows and just change the view model type. That would leave two code paths for the same fields and keep the premium gating out of the results. Instead I switch PriceRow to the app view model and replace OwnPriceRow with an InstallRow around FenceTreatmentContent. Its variant 0 is unique and anything else is tall wood, so fenceNames[3] (tall wood) gets 1 and fenceNames[4] (unique) gets 0. The two treatment toggles go into a TitledRow around FenceTotalsContent 0 and 1. The clean price stays plain text. The other four results come from BrickWallIconComposable by index with the output and premium states. The tax CheckRow and the kind and type chips stay, because the choice rows open a selector whose sheet is not drawn yet. The Result helper goes away.

The restart side matters too. FenceServiceSectionComposable calls BrickInstallPrices, FenceInstallPrices or FenceCalculatorScreen (kinds 0, 1 and anything else) with a Modifier, a Composer and changed and default ints. CardSectionRenderer probably does the same for the cleaning and treatment pages (kinds 0 and 1). So each page gets an explicit overload, given a distinct JVM name. It opens a restart group through a small restartable helper and points updateScope at that lambda. The plain composable overload forwards Modifier, currentComposer and zeros. Page takes the modifier so it reaches the column. In the navigation graph, FenceRouteContent loses mainViewModel, and the LocalFenceUnits provider and its imports go.

Edge cases: the result and clean price text no longer get a symbol prefix here, so I still need to check that the output strings or the premium rows carry the currency where it is wanted. The test tags move from the value Text onto the titled row, so UI tests that read a tag's text need a look. The install variant mapping is easy to swap by mistake.

The calculation test should drive the same callbacks the rows use. The fence treatment toggle goes through CalculatorStateUpdater(viewModel, 1) and must set requireFenceTreatment. The calculated volumes stay pinned. For the install field, CardItemSubmitter with UNIQUE_FENCE_TREATMENT_INSTALL at index 10 types "20", and CardItemRunner then must leave uniqueFenceTreatmentInstall stored as "20.00".